After a configuration download, the first call returns the new settings, but the next call on the same repository downloads them again even though the server has nothing newer. The in-memory copy should carry the server's time, just as the stored copy does.

When the server reports a newer time, `getConfiguration` downloads the configuration, saves it with `saveConfigurationToDb(remoteConfiguration, latestTimestamp)`, saves the affiliate and returns the downloaded object unchanged. The database row gets `latestTimestamp`, but the returned object keeps whatever `timestamp` the download itself carried. That object is probably what gets cached, so the next freshness check compares against the wrong time and downloads again. I want the returned object to carry `latestTimestamp` before it is saved and returned.

`AppConfiguration` is built through `AppConfiguration.create()`, so I rebuild it. I copy phoneFont, tabletFont, advertConfig, generalConfigurationData, breakingNews, userCanSubscribeToAuthors and consumerRevenue, and set the timestamp to `latestTimestamp`. Reloading from the database would also give the right time, but it costs an extra read on a path that already holds every value. The risk is that any field added to `AppConfiguration` later must also be copied here, so the class still needs a look for fields I might miss.

The EMPTY branch, where the stored copy is returned, does not change. The test should call `getConfiguration` twice on one repository and assert that the second call returns the same instance as the first, which shows nothing was downloaded again.